The login screen's view binding class, like the other hand-written bindings across the account, VIP, shenlun, interview and app modules, resolves its views through a project-local helper rather than the runtime that ships with ButterKnife. Its activity also declares its view fields with `@BindView` annotations that carry no view id. The bindings should look up views through ButterKnife's own runtime. Each annotated field should name the layout id it binds to. This keeps the bindings consistent with the library they claim to implement and lets the separate helper eventually go away.

Today the password login binding sets ten fields on PasswordLoginActivity in its constructor. Eight go through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'backImg'", and the expected class. Two go through ViewFinder.findRequiredView: retrievePassword and updateImageCaptcha, which are plain View fields. The only thing tying this to ButterKnife is that the class implements Unbinder. The lookup itself depends on the `unnamed.ViewFinder` import.

ButterKnife's internal Utils class exposes findRequiredView and findRequiredViewAsType with the same argument shapes as ViewFinder's (source, id, description, plus the class for findRequiredViewAsType). So the change to this file is a swap of the import and the receiver on each call. The ids, description strings and target types stay exactly as they are. I prefer this to calling findViewById directly and casting. Going through Utils keeps the descriptive error text for a missing or wrongly typed view, and it matches how ButterKnife's own bindings are written. Keeping ViewFinder would leave every binding depending on a helper the library already provides.

This binding only makes sense if the annotations agree with it. In PasswordLoginActivity every `@BindView` is bare, while the binding uses specific ids. ButterKnife's annotation probably requires an id value anyway. So each field needs its id: back, input_account, input_password, password_login, verify_login, retrieve_password, input_image_captcha, image_captcha, update_image_captcha and agreement_area. Each must match the id its binding call uses for that field.

The same swap applies to the other bindings. NormalSelectLoginActivity's binding uses findRequiredView for its click targets. Several holders, including the calendar item and the history paper row, currently call non-required variants, findViewAsType and findView. Moving those to the required variants makes a missing view fail at bind time instead of leaving a null field. I need to check that each of those layouts really contains every id before relying on that. The unbind methods and the remaining ViewFinder users still need a look before the helper can go.

Edge cases for this file are few, because the lookup semantics stay required. A missing view should still fail with a message naming the field. A view of the wrong class, such as something other than a LoginInputCell at input_account, should still fail rather than assign. A test should inflate the login layout and construct the binding. It should then assert that all ten fields are non-null and of the declared types. A second test against a layout lacking one id should check that binding throws and that the message contains the field description.